The slideshow activity's slide-out animation listener still drives the old edit panel field and calls destroy on it. The activity now keeps its editing view as a base edit view that is torn down by releasing it. The slide-out has to move, detach and release that view so the panel stays in step with the rest of the activity.

Today SlideShowPanelAnimListener reads activity.editPanel on each animation frame. It sets the panel's FrameLayout leftMargin to the animated Integer and requests layout. When the value exactly equals index, it removes the panel from editContainer if attached, calls destroy, and nulls the field. The activity is moving to a baseEditView field whose teardown method is release. The sibling SlideShowSlideAnimListener2 and the edit listener's cancel/confirm paths are switching to that field too, and the cancel/confirm paths now call animateEditViewOut. If this listener kept using editPanel, the slide-out would probably no longer match how the rest of the code refers to the panel.

I'll keep the logic unchanged and only rename the field and swap destroy for release. I'll keep the exact-equality teardown, the attached check before removeView, and the null-out after release. I don't want to loosen the exact match here: the existing comment documents it, and the new EffectViewOutAnimListener follows the same pattern. A test should animate to index and check that the view is detached, released once, and the field is null. It should also check that frames which miss index only move the margin.